The screen with a recycler list still embeds the old ad-selection block and the old top banner. It should use the project's newer ad placeholder and banner layouts, the same ones the other screens are moving to, so that ads render and behave consistently everywhere.

RecyclerBinding holds llMainSelection as a LayoutAdsAlsSelectionBinding and topBannerId as a BannerLayoutBinding, and its constructor takes both alongside rootView and rvData. Both are nested binding objects, not Views, so their types follow whichever layout is embedded. Once the screen embeds the new placeholder and banner, the field and constructor types have to become AdPlaceholderBinding and MixedBannerBinding. The parameter order and the field names llMainSelection and topBannerId stay as they are, so callers that only read the fields keep their shape.

I keep the old names rather than renaming the fields. That keeps this change to types only, and it matches what I'm doing in ProgressRecyclerBinding, ImagePairBinding, ThreeImageBinding, StickerBinding and the other bindings. The static bind logic probably still calls the old nested binders, so that needs a look. So does any Activity or Fragment code that reaches into child views of the nested bindings, since the new layouts may not expose the same children. A test should inflate the screen and check that both nested bindings are non-null and of the new types.